Text styles are defined in several places that can drift apart. N4's d_2 builds the title style inline from the Material theme. A separate AppTypography object in N4 re-exposes d_2. Callers import AppTypography from a range of packages. The app should have one typography source, in app.render.AppTypography, that every caller uses. That way the title and body styles cannot disagree between screens.

Right now d_2.a returns MaterialTheme.typography.bodyMedium. d_2.c returns titleLarge copied with FontWeight.Bold and 20.sp. N4 also defines an AppTypography whose titleStyle and bodyStyle just forward to d_2. Meanwhile app.render.AppTypography has its own composable title() that returns plain titleLarge, without the bold weight or the 20sp size. So two objects share one name and hand out different "title" styles. I'm making app.render.AppTypography the owner. It gets the bold 20sp title as a property, plus composer-taking static entry points, including titleStyle and bodyStyle, for compiled callers. d_2.a and d_2.c then delegate to it, so N4 no longer needs the MaterialTheme, FontWeight or sp imports. I'm keeping d_2 rather than deleting it because compiled code still calls it by those names.

Removing N4.AppTypography means every caller has to move. The SettingsFormContent calls switch to app.render.AppTypography.titleStyle and bodyStyle. The files importing AppTypography from theme, app.theme, app.ui.typography and app.typography switch to app.render. Those other objects may have exposed members that the new one lacks. That is probably why headline, message, buttonText and Default get added, but each import site still needs a look. The composable title() now returns the bold 20sp style, which changes its callers' look. A test should check that d_2.c and AppTypography.title produce the same style.